The hand-written view binding classes look up their layouts and view ids through the separate `res.LayoutIds` and `res.ViewIds` holders. They should use the app's own generated resource class (`de.ixnora.android.R`) instead. Then the ids always match what the build generates for the XML layouts, and the bindings read like standard view binding code.

Today `DeleteScheduleDisabledLayoutBinding` imports `res.ViewIds` and `res.LayoutIds`. `inflate` passes `LayoutIds.deleteScheduleDisabledLayout` to the inflater, unattached, and adds the root to the parent only on request. `bind` looks up `ViewIds.deleteScheduleDisabledText` inside the `missingId` block and casts the result to `TextView`. The class Javadoc also refers to `LayoutIds`. The holder names are camelCase, and I'm not sure they stay in step with the generated `R` values. Switching to `R.layout.delete_schedule_disabled_layout` and `R.id.deleteScheduleDisabledText` ties the binding to the resources aapt actually produces. I'll update the Javadoc to match.

I'm not adding another mapping layer, because that would keep the drift risk. The same rewrite goes into the sibling bindings, such as `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding` and the others. Every one gets the single `R` import in place of the two holder imports. The layout resource name uses snake_case, but the view id keeps its camelCase form, so I need to check that both names exist in the XML. Once nothing else references `res.ViewIds` and `res.LayoutIds`, they can probably go. Behaviour should not change. A test should inflate each layout through its binding, check that the root and the text view are non-null, and check that a missing child still yields the missing-id error naming the right resource.